The order detail screen for house bookings carries some small readability problems that make it harder to maintain. The coupon rounding uses a bare integer for the rounding mode, so the comment has to explain that the number means half-up. The detail callback casts an argument that is already typed. A comment near the check-in time range names a helper that does not match what the code calls. I want these tidied so the code says what it means and its comments stay accurate, with no change in behaviour, including how the coupon amount rounds.

Right now, when the coupon amount lies strictly between 0 and 1, the coupon is recomputed. The code builds BigDecimals from priAmount and truAmount and subtracts them to a double. It wraps that double in a new BigDecimal and calls setScale(2, 4). The integer 4 is the legacy ROUND_HALF_UP constant. A reader needs the comment to decode it, and the int overload of setScale is deprecated in newer JDKs. I'll use the RoundingMode.HALF_UP enum overload instead, which gives the same half-up result. That lets me drop "mode 4" from the comment and import java.math.RoundingMode. I'm not changing the double round-trip or the new BigDecimal(double) construction. Those carry their own precision quirks, but reworking them could change the value that gets displayed. This cleanup is meant to keep the output the same.

In the orderDetail request callback, onSuccess already receives an OrderDetailData and casts it to OrderDetailData again before passing it to handleDetail. That cast does nothing, so I'll remove it and shorten the comment above handleDetail to match. That comment also explains why super.onSuccess is called from handleDetail and not from onSuccess, and that part stays.

The comment on the house-stay time range calls the day-count helper getDayCount. I'll rename it to getDaysBetween in the comment only, but I still need to check that getDaysBetween is the actual helper the code calls nearby. None of the code's logic changes. A test should pin the coupon rounding for a value between 0 and 1: the comment's example of price "100" and truth "99.5" should still give 0.5. It should also cover a case that falls on a half-cent boundary, so it is clear the enum overload rounds exactly as the integer mode did.